In Sub_Category, some local variable names are misleading. `str_responce` is misspelled and sounds like a raw response string, but it actually holds a list of subcategories. The cart badge also uses a throwaway temporary variable. Rename and tidy these so the code reads plainly, with no change in behaviour.

Inside the loop over `mainCategory.getMainCategories()`, the code stores each entry's `getSubCategoryArrayList()` in `str_responce`. The name suggests a string holding a server response, which is wrong: the value is an `ArrayList` of `SubCategory` that gets passed to `fragmentParent.addPage`. I'm renaming it `subcategories`. In the toolbar setup, `total_product_count` exists only to carry `Integer.toString(item_adding_cart.total_product_count(1))` to `itemcount_cart.setText`, so I'll pass that expression in directly. The same tidy-up is going into InventryMain for its adapter, intent and cart-count locals.

Behaviour stays identical. The same values reach `addPage` in the same order. The badge is still read once, not refreshed, as the existing comment notes. Both variables are local, so no other code depends on their names. A test should only confirm that the tabs and the badge text look the same as before.